The angle slider toolbar, like the other toolbars in the panels package, is written against opaque type and method names (`g_2`, `f_2`, `h_2`, calls like `w`, `z`, `l`, `s`, `j`, `Y`) and against thin app-level listener and drawable wrappers. Nobody can tell at a glance what a stage, listener or texture atlas is, and this stops the panels from building against the current AppContext. I want these panels written against libGDX's own scene2d types and the current context accessors, so they compile and read plainly. Slider range, layout, input capture and rotation behaviour must not change.

Today `AngleSliderPanel` is a `Table` built around several pieces. Its constructor takes a `g_2` and stores it as the stage. It creates an `f_2` capture listener whose `touchDown` calls `event.a()` and returns false. It sets its background from the skin drawable "den" and sizes itself to `AppConfig.panelWidth` by 70. It builds a slider from -45 to 45 in steps of 1, starting at 0, and two `IconButton`s from the "go" and "back" atlas regions. A change on the slider forwards its value to `AppContext.get().editor.setRotation`. The unclear short names make every line hard to check. The skin and atlas lookups go through `AppContext.get().resources.assets.w(...)`, which does not match how the rest of the app now reaches its assets and main view.

The cause is that the file mixes two vocabularies. Single-letter methods stand in for familiar libGDX calls, and `ClickHandler`, `RegionDrawable` and `ValueChangeListener` are app wrappers where libGDX already has `ClickListener`, `TextureRegionDrawable` and `ChangeListener`. The mapping is clear from use:
- `g_2` is the stage; `Y` adds an actor, `showOn` uses it that way.
- `f_2` is an input listener with `touchDown`, and `a()` on the event is cancel.
- `h_2` is the texture atlas, with `l` as `findRegion`.
- `z` is `setBackground`, `v` on the skin is `getDrawable`, and `v` on a cell is `size`.
- `s` and `j` on the slider are `setValue` and `getValue`.

I am renaming to the real libGDX types rather than keeping the wrappers and only fixing the context calls. Keeping a private `ValueChangeListener` next to libGDX's `ChangeListener` invites mixing the two. The wrappers add nothing here: the anonymous subclasses only override `clicked` and `changed` with the standard signatures and still call `super.clicked`. Assets will come from `AppContext.getInstance().assets.manager.get(...)`, with `skinPath` and `atlasPath` on `assets`. Rotation goes to `AppContext.getInstance().mainView.setImageRotation`. I'll confirm `mainView` takes the float value the same way `editor.setRotation` did. I'll also update the slider comment, which mentions `editor.setRotation`, so it names the new call.

Edge cases are about keeping behaviour identical. The capture listener must still cancel the event and return false from `touchDown`. The slider listener stays ungated by `isEnabled`, so its comment remains true. The go and back handlers keep their current bodies; only the listener type changes. The three cells keep `panelWidth / 6`, `panelWidth / 6 * 4` and `panelWidth / 6` at height 70. That expression is left as is, so whatever division `panelWidth`'s type gives today stays. `hideFrom` still just calls `remove()`, and `showOn` still clears actions and removes the capture listener before adding itself.

The same pattern runs through `TransformPanel`, `AspectRatioPanel` and `CropPanel`. Each one constructs from the stage type, creates the capture listener, sets the "den" background and loads atlas regions the same way, so they all get the same treatment at once. `TransformPanel` also builds flipped regions through the old region type and needs matching care there. After that I still need to check:
- any other users of `app.ui.base.ClickHandler`, `RegionDrawable` and `ValueChangeListener`, before those wrappers can go;
- callers that pass a stage into these constructors or call `showOn` and `hideFrom`;
- that `IconButton` accepts a `TextureRegionDrawable`.

A test should pin down these behaviours:
- Moving the slider to a value calls `setImageRotation` with that value, even while the panel is disabled.
- The slider starts at 0, with bounds -45 and 45 and step 1.
- A `touchDown` through the capture listener cancels the event and returns false.
- `showOn` puts the panel on the given stage, and `hideFrom` takes it off.
- With a known panel width, the three cells come out at one sixth, four sixths and one sixth of that width, all 70 high.